The XFA form code still refers to the old PDF string class, PdfString2. Elsewhere in the library that type is being renamed, and bookmarks and annotations already use the new name. Until XFAForm is updated it will not compile against the renamed packages. Setting a field's string value through XFAForm should keep working as it does today.

XFAForm finds a field by its XML path. If the field's dictionary has the key in question, it casts that entry to PdfString2 through VariantConverter.castTo and calls setStringValue with the new value. The string class is being renamed to PdfString across com.spire.pdf.packages, in step with PdfDocumentSaver becoming PdfObjectUtil in the annotation and bookmark classes and PdfName becoming PdfName2 in the annotation classes. Once PdfString2 is gone, this file no longer compiles. The fix is to switch the import and the cast target to PdfString and change nothing else. The lookup, the hasKey guard and the setStringValue call stay as they are.

I am not adding an alias or a wrapper, because every other caller moves directly to the new name. Before I finish, I need to confirm nothing in this file still uses PdfDocumentSaver or PdfName. A test should set a value on an XFA field that has a string entry, check that it reads back correctly, and check that a field without that key is left untouched.